The folder-picker code in GalleryIntent keeps its list of folder names in a field called `items1`. The name says nothing about what the array holds, so readers have to trace how it is filled to see that it feeds the folder-selection dialog. This is a pure readability cleanup. The field should get a descriptive name, and behaviour must stay exactly the same: the same folders listed, the same default selection, and the same `folder_name` chosen.

Today `items1` is filled from `listFiles`, one entry per file name. If the listing is empty, it becomes a one-element array whose first slot is set to the private image folder's name, and that folder is created if it is missing. `folder_name` defaults to element 0. The dialog passes the array to `setSingleChoiceItems` with index 0 checked, and the click listener sets `folder_name` from the tapped index. The only problem is the opaque field name. I could add a comment instead, but renaming the field to `folderNames` fixes every use site at once and leaves nothing to drift out of date.

The rename has to reach every reference: the two allocations, the assignment inside the loop, the fallback write to index 0, the default for `folder_name`, and both uses in the dialog builder, including the one qualified as `GalleryIntent.this.items1`. I'll leave `folder_name` and the other fields alone to keep this change narrow. It is a private-style instance field, so other classes probably don't touch it, but I still need to search the project to confirm. Behaviour doesn't change. A test should only need to check that the class compiles and that the dialog still lists the folders and returns the selected name, including the empty-directory fallback.